Nothing checks the tutor detail screen's intro icon today. Tapping it should open the video viewer with that tutor's own intro video, so a student can see who they would book. We need a test that pins this down, so that if it breaks we find out.

Other tests for the tutor detail screen already open a tutor with openTutor("Anna") and drive the tabs and messages. Nothing presses the tutor_vcr icon yet, so we have no check that it hands the right video to the player. I want an end-to-end check. It clicks the icon, takes the next started activity from the detail's shadow, builds HDViewVideoActivity from that intent, and asserts that the VideoView's path equals the stub server's URL for intro_anna.mp4. Checking a specific intent extra key would also work, but it would tie the test to how the extra is named. Checking the path on the player's VideoView proves the URL really reaches playback.

The catch is whether the stub data for Anna points to intro_anna.mp4. I still need to look at the store, and the fixture may need that file served. The test should only pin down that this tutor's URL reaches the player unchanged.